The current-location request passes the location priority as a bare number, 102, which is only explained by a comment. It also overrides the cancellation callback with a meaningless parameter name, p0. Both should be readable and self-describing so the code is easier to maintain, without changing behaviour.

Right now getCurrentLocation calls client.getCurrentLocation with the literal 102 and relies on a comment to say this means balanced power accuracy. Inside the anonymous CancellationToken, onCanceledRequested takes a parameter named p0. That name says nothing about what it is, and it is never used: the override just returns a new CancellationTokenSource().token. I'll pass the named constant Priority.PRIORITY_BALANCED_POWER_ACCURACY from the Play Services location library, which needs an import of com.google.android.gms.location.Priority. That ties the value to the library's definition instead of a number that has to match by hand. I'll also rename p0 to listener. The value passed to the call shouldn't change, so behaviour stays identical.

The comment about 102 becomes redundant and could go or be reworded. The other, unseen files probably need the location dependency to be new enough to provide Priority, so the Gradle setup still needs a check. No test is really needed beyond a build that confirms the constant resolves.